The grid spacing decoration cannot be set up with a span count, an include-edge choice, and a spacing value when it is created. It also cannot use a different outer-edge spacing from the gap between items. Screens that show grids, probably including the reworked home page, need both options so the margins look right without subclassing. When only one spacing value is given, the outer edges should match the inner gaps.

GridSpacingItemDecoration already works with spanCount and spacing values, and its offset logic probably reads them. Right now there is no way to pass those values in together with an include-edge flag, and there is no separate value for the outer edge. I am adding two constructors. The four-argument form takes spacing, edgeSpacing, spanCount and includeEdge, backed by new edgeSpacing and includeEdge fields. The three-argument form takes one space value and uses it for both spacing and edgeSpacing, so the common case needs only one number. This follows the sibling GridSpacingDecoration, which is getting the same pair of constructors with horizontal and vertical values. I prefer this to setters because the configuration should be fixed once the decoration is attached to a RecyclerView.

The constructors also call the static helpers fixedText and fixedScale. Their names are unclear and they do not touch the fields. The other static helpers (trace, ratio, touch) are unrelated to layout. I still need to check that the offset code really uses edgeSpacing and includeEdge for the first and last columns, and the top row. Otherwise the new values are stored but have no effect. A test should show that with includeEdge set, edge cells get edgeSpacing and inner gaps get spacing. It should also show that the three-argument constructor behaves the same as the four-argument one with equal values.